The PelraVan meeting-suggestions mapper in the REST data layer no longer builds against the current domain and date-helper modules. The date helpers now live in a different package, the event model exposes its time zone and start/end instants under different names, and the day-with-timeslots model is built differently. The mapper needs to follow these so the data module compiles again. Its behaviour must not change: days still follow the event's own time zone, come out in order, keep common and other slots apart, and drop days with no slots.

Today the mapper imports DateUtils from util and reads event.timeZone, event.startTime and event.endTime. It builds the day range between those two instants in the event's zone, then groups the response's common and mismatched slots per day with isSameDay. It creates each PelraVanDayWithTimeslotsModel with named arguments and filters out days where both lists are empty. The surrounding modules have moved on. DateUtils now sits in the dates package, where createDateTime takes a zone id and a UTC millisecond timestamp. The event model now probably calls these timezone, startDateUTC and dateUTC. Sibling mappers are going through the same package and field renames.

The fix is mostly renaming. I switch the import to dates.DateUtils and read event.timezone. The range starts at startDateUTC and ends at dateUTC, which I take to be the event's end instant, though that name needs a check against the model. The slot lists go through mapTo(ArrayList(), ...) rather than map. The day model probably now expects ArrayList, or at least a concrete mutable list. Its constructor probably no longer accepts the old parameter names, perhaps because it is a Java class, so I pass day, common and other slots by position. I must keep that order, because mixing up the two lists would still compile. The empty-day filter reads commonTimeSlots and otherTimeSlots, so those property names must still exist on the model.

Edge cases are unchanged in nature. DateTimeZone.forID throws on an unknown zone id. Slots near midnight must land on the day local to the event's zone, which isSameDay handles by converting to that zone. A test should pin down several things: days in the event's zone, in insertion order; correct day assignment for a slot just before and just after local midnight; common and other slots kept separate in the right fields; and days with no slots removed.